The settings menu's switch rows are hard to read and maintain because of their names. The row listener's click callback is called onClick2, which says nothing about what triggers it. Each handler casts the cell to a local called row2, and then takes a callback parameter also called row2, which shadows it. The toggle value is called value2 everywhere. I'd like descriptive names throughout: the click callback should say it fires when the row's button is tapped, and the toggle value should read as the switch's checked state. Behaviour must not change.

Today every switch row in the stopwatch menu follows the same pattern. Cases 3, 4, 10, 12, 14 and 16 cast tableViewCell to a SwitchRow named row2. They set its checked state from the relevant setting, such as FriendsStore, AutoMessageSettings, StravaIntegration, BaseFirmwareHelper, CalendarSettings or FeatureFlags. Then they install an anonymous RowListener. That listener overrides onClick2(SwitchRow row2), which looks up the row's position by cellKind through settingsMenu.getKeyAt, and onToggle(SwitchRow row2, boolean value2), which writes the new value back to the setting. Further down, several cases pass a SwitchCell.ToggleListener whose onToggle also names its boolean value2.

None of this is broken, but the names work against the reader. onClick2 hides the fact that SwitchRow calls it from its button's onClick handler. The listener parameter row2 shadows the outer local row2 inside the anonymous class, so a reader can't tell at a glance which one a body would use. Neither body actually uses it. value2 hides that the boolean is the switch's new checked state. The abstract onToggle in SwitchRow already declares its parameters as row and checked, so the overrides don't even match their own declaration.

The central fix is renaming the abstract callback in SwitchRow's listener to onButtonClick. The dispatch inside SwitchRow's click handler has to be updated at the same time. Renaming only the locals would leave the misleading method name, which is the part readers keep tripping over. I also considered folding the six near-identical switch cases into a shared helper. That would be a real restructure with its own risks, such as cellRef capture and per-case differences like case 4's extra branching, so it is out of scope for a naming pass. Here I rename the local cast to switchRow, the listener parameter to row, and every value2 to checked, in both the RowListener and the SwitchCell.ToggleListener overrides.

Edge cases are mostly about keeping behaviour intact. The click handlers must still resolve the position at click time from cellKind rather than capturing it at bind time, and must still ignore a null key. Case 4 must still call EmailUpdatesMailbox.notifyUpdated when checked is true and take the clearing path otherwise. Each setter must receive the same boolean it did before, only under the new name. I must also make sure no body referred to the old outer row2 in a way the new inner parameter name could capture. The new inner name is row and the outer one is switchRow, so shadowing disappears rather than moving.

Because onClick2 is abstract on a shared listener type, every other implementer of RowListener in the project has to be renamed to onButtonClick too, or it will stop compiling. I still need a project-wide search for onClick2 to find them. The @Override annotations help here, since any missed override becomes a compile error rather than a silent mismatch.

For tests, the main thing to pin down is that behaviour is unchanged. Tapping a SwitchRow's button should call the listener's onButtonClick with that row. Toggling should call onToggle with the new checked value, which should reach the matching setting. A clicked row whose kind is no longer in the menu should do nothing. A test for case 4 should check both branches of the email-updates toggle. A clean compile is itself a check that every override was renamed consistently.